The delivery PDF viewer loses its document URL when Android recreates the fragment, for example after process death or some configuration changes. When that happens it has nothing to load. The viewer should keep showing the same PDF after recreation, like the other screens built through newInstance.

Right now DeliveryPDFViewerFragment.newInstance sets urlDocumentDelivery as a plain mutable field on the new instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. So the field comes back null, and whatever reads urlDocumentDelivery probably ends up with no URL. A field set in apply looks tidy, but it is exactly what does not survive.

The fix is to put the URL into the fragment's arguments with bundleOf under the key "urlPdf". urlDocumentDelivery then becomes a read-only getter over arguments?.getString("urlPdf"). I keep it nullable and use arguments?. rather than requireArguments(), so a fragment created without arguments still returns null instead of crashing. Any null handling that already exists keeps working that way.

Other fragments need the same treatment, and the two SelectWarehousesFragment classes, FavProvidersFragment and DetailPositionFragment are getting it. A test should create the viewer through newInstance and recreate it, for example with FragmentScenario.recreate(), then check that urlDocumentDelivery still returns the same URL.